PlaybackConfig has no stream for the moment playback ends. It also lacks a Flowable-side stream of player events, and it lacks the stream that VideoSessionTracker looks up by letter for its handler 6. Code that needs these has nothing in the config to read or subscribe to. It should get them from the config like the other streams.

PlaybackConfig today holds a fixed set of public final streams. Some are PlayerSessionHolder instances, such as adStream, stateStream, eventStream and updates. Others are bdjq instances, such as playerState, stateFlowable, errorStream and the letter-named b and f. Nothing there signals that playback has ended, so a caller waiting for the end has nothing to subscribe to. There is also no Flowable-side counterpart for player events. VideoSessionTracker's handler 6 reaches for a field named m, which the class does not have.

I'll add three fields. endStream is a PlayerSessionHolder, matching the other value-holding streams, so a late subscriber still gets the last value. eventFlowable and m are bdjq, next to the existing flowables. I keep the name m because the tracker reads it by that letter. I don't rename it, though its meaning is unclear, so I'll note its use in a doc comment. All three are created eagerly as final fields, so they are never null. A test should check that each field exists and is non-null. It should also check that a value set on endStream reaches a subscriber that joins afterwards.